ToggleStateAction implements and refers to types under short, unclear names (s2.Function0, L.MutableState, f2.Unit). This makes it hard to read and to wire up as a Kotlin callback. It should implement the standard Kotlin zero-argument function type and use the Compose MutableState, so callers can pass it anywhere a () -> Unit is expected.

Right now the class implements s2.Function0, holds an L.MutableState, and its invoke returns Object after building f2.Unit.a. Those names are unclear and tie the action to types that Kotlin and Compose callers can't use directly. A Compose onClick or similar slot wants kotlin.jvm.functions.Function0<kotlin.Unit> and a state of type androidx.compose.runtime.MutableState. So I'm switching the interface, the field and constructor parameter types, and the return type to kotlin.Unit, using Unit.INSTANCE. The switch over kind and the write of the captured negated flag stay as they are. The class comment still holds: calling it twice writes the same value.

I'm using fully qualified names here rather than adding imports. That keeps the edit to this file narrow. Construction sites probably need a look so they pass a Compose MutableState. A related panel now holds a MutableState<Boolean>, which fits how this action toggles a boolean. A test should invoke the action twice on a real MutableState and check that both calls set the state to !enabled, for each kind.